The animation helpers in AnimationUtilsJK use opaque local names. In startFlyingHeartAnimation they are i, j, localTimeAnimation, localAlphaAnimation1/2 and localScaleAnimation1/2. In setDelayEnterTranslate and setEnterTranslate they are localAnimationSet1 and localTimeAnimation1. A reader has to decode each constructor call to tell which animation grows, fades or moves, and "TimeAnimation" is misleading for a TranslateAnimation. Please rename these locals so each name says what the variable is or does. Behaviour must stay exactly the same: timings, offsets, pivots, distances and interpolators all unchanged. This is a readability cleanup only.

startFlyingHeartAnimation first makes the view visible. It reads the view's left and top into i and j. It builds an AnimationSet from five parts: a scale from 0 to 1 and an alpha from 0 to 1, both over 600 ms; a scale from 1 to 0 and an alpha from 1 to 0, both over 800 ms starting at 600 ms; and an absolute TranslateAnimation by (-i, -j) over 600 ms, also starting at 600 ms. It starts the set and then sets the view to GONE. The two enter-translate methods each wrap a single overshooting TranslateAnimation in a set. The delayed one rises from 100 px below over 500 ms with a caller-supplied start offset. The other drops from 100 px above over 1000 ms with no offset.

Behaviour is fine. The problem is that the names carry no meaning. "localTimeAnimation" holds a translation, and the numeric suffixes on the alpha and scale pairs force the reader to check the arguments. The existing comments already describe the intent: grow and fade in at the original spot, then shrink and fade out while moving. So the names should echo those phases. I'll call them growIn, fadeIn, shrinkOut, fadeOut and moveToCorner, the last because the move goes toward the parent's top-left corner. i and j become left and top, which is what getLeft and getTop return. The set becomes animationSet.

For the two enter methods there is only one translation each, so translateAnimation and animationSet are enough. Something more specific like riseIn would tie the name to a direction. The two methods go in opposite directions, and the comments already say which. Keeping the same name in both also makes them read as mirrors, which the comment on setEnterTranslate claims they are.

I considered going further: replacing the magic type 0 with Animation.ABSOLUTE, or pulling the durations into constants. The comments already explain type 0. Changing constructor arguments, even to equivalent constants, widens a rename into something a reviewer has to verify numerically, so I'm leaving the arguments, durations, offsets, pivots and the order of addAnimation calls exactly as they are. I'm also not touching the odd sequence of making the view visible, starting the animation and then immediately setting it GONE. Whether that is intended is a separate question, and it is out of scope for a pure rename.

Edge cases barely apply. These are method-local variables, so nothing outside the methods can reference them, and no other file needs changing. The one risk is a rename that collides with an existing name or swaps two variables. The ones I must get right are the grow-in versus shrink-out and fade-in versus fade-out pairs, so each setDuration and setStartOffset call must still land on the same object it did before. Reading each renamed call against the constructor it refers to covers that.

A test, if any, should pin down the resulting animation structure rather than names. For startFlyingHeartAnimation, the set should hold five animations in the order scale-in, alpha-in, scale-out, alpha-out, translate. They should have durations 600, 600, 800, 800, 600, and start offsets of 600 on the last three. For the enter methods, the test should check duration, interpolator type and, for the delayed version, that the start offset equals delayMillis. Since the code compiles to the same thing, existing behaviour checks should pass unchanged.